BiReporter.logEvent accepts only a HashMap, so callers holding a read-only or other Map must copy it first. Other SDK code also cannot reach the shared BI parameters to add values such as the udid. Both should work without extra copying.

Right now logEvent takes a nullable HashMap<String, Any?>. It copies commonParams into a new HashMap, lays the per-event params over it, and hands the result to OmniCommonBIManager.logEvent. commonParams is private, so only BiReporter itself can fill it. Because logEvent already builds its own copy, nothing depends on the argument being a HashMap. I can widen the parameter to Map<String, Any?>? and existing HashMap callers such as RewardAdLoader still compile. I'm making commonParams public so other SDK code can add shared keys. The udid BI param mentioned in CrossPromotionManager is probably one of these, though I still need to check where it gets set.

The bridge call probably wants Map<String, Any> with non-null values. I'll pass bridgeParams through an unchecked cast instead of filtering out nulls, so null-valued keys reach it the same way they do now. Tests should cover four things: passing a mapOf works, per-event keys override common ones, commonParams is unchanged after a call, and null params sends only the common values.